When the save-address screen's view is destroyed and later recreated, for example on back-stack navigation, the fragment keeps reacting to view-model and address-state updates on a view that no longer exists. It also keeps receiving location changes after its view is gone. This can lead to duplicate observers, repeated toasts or navigation events, and touches of a dead binding. The screen should only respond to these updates while its view is alive, and it should stop listening for location changes once its view is torn down.

Right now the fragment registers every LiveData observer with the fragment itself as the lifecycle owner. That covers scrollToPosition, toastMessage, searchConfig, errorMessage, savedAddress, actionItemEvent, hideKeyboardEvent and the communicator's saveButtonEnabled. A fragment outlives its view, so each time the view is recreated a fresh set of observers is added while the old ones stay active until the fragment itself is destroyed. Old observers still holding `this` can fire against a stale binding, and one-shot events such as toasts or action items can be handled more than once. The fragment also implements LocationChangeObserver, but onDestroyView only calls super and never unregisters from LocationController. Location callbacks therefore keep arriving with no view to update.

I'm switching every one of those registrations to viewLifecycleOwner. LiveData then removes them automatically when the view goes away, and the next onCreateView-time setup attaches exactly one set again. I considered calling removeObservers by hand in onDestroyView, but that is more error-prone and easy to forget when a new observer is added later. The isAdded guard inside the actionItemEvent observer can stay; it is harmless.

For location, I'll call LocationController.getInstance().removeLocationObserver(this) in onDestroyView, before super. The registration is probably made in a view-setup path; I still need to check where it is added so that add and remove stay paired. If it happens in onCreate, removing it per view would drop updates after a back-stack return. A test should pop and restore the fragment and assert that a single toast or error emission is delivered once. It should also assert that no location callback reaches the fragment after onDestroyView.